In the occupant details binding, the handlers that apply a phone type change and a country code change cast each element of the numbers list to PhoneNumber by hand. Once the list is properly typed, those casts should go, leaving simpler code with the same behavior.

In FragmentOccupantDetailsBindingImpl, two listeners react to a change of phone type and of country code. Each takes the index and the new value from a pair, checks the value is not null, and sets a field on the element at that index in numbersView.getNumbers(). It then calls renderNumbers. Both write paths cast that element to PhoneNumber before assigning type or countryCode. The cast is only needed if getNumbers() hands back an untyped or raw list. Other files probably change so that getNumbers() declares its element type as PhoneNumber, and then the casts are redundant. I'll need to confirm that signature.

I'll drop the casts and assign the fields directly on the result of get(index). I'm leaving the index and value extraction alone, including the casts on getFirst and getSecond, so the change stays small. Behavior shouldn't move. A test should still show that a type change or country code change at a given index updates only that entry and triggers a re-render. An out-of-range index fails the same way it does now.